The search layer's shared types (the tag result list, the search source base, group progress, the config and query history) now use property-style names. CompositeSearchSource still calls the old method names and no longer builds against them. The new per-source classes, such as the "temp_2", "tg_wtf" and "doc" sources, already follow the new names. CompositeSearchSource should match them so the module compiles and the composite can sit alongside those sources. Its behaviour should stay as it is: the fallback thresholds, the snippet pass, the category merge and the prefs-driven rebuild.

CompositeSearchSource has two search chains, one for text queries and one for chunks. The first source is polled from a queue, or NoSourceSearch when the queue is empty. withFallback then hands the query to the next source when a result errors, is empty, or is shorter than a threshold, which starts at 7 and is raised to 15 for a "snippet" result. The text chain ends by appending category results after the chain's items. Around this, the class implements the source contract itself. It reports its own type, builds sources from prefs, routes responses to the "snippet" and "firebase_2" stores, and keeps a done flag that stops rebuilding.

All of this is written against names the shared types no longer have: search, sourceType(), getSourceType/setSourceType, isShorterThan, setLevel, addItems/getItems, progress.next(), isDone/setDone, isEmpty/setEmpty, onResponse/onServiceResponse, saveResponse, setResultSink and config.getSearchPrefs(). The new sibling classes override tableName as a property. A base class that still exposes sourceType() would not match them. So the composite has to move to the new contract: searchTags, tableName, sortOrder, isSizeBelow, limitTags, addTags and tags, progress.start(), supported/setSupported, enabled/setEnabled, accept/acceptAll, storeResponse, a listener property, and config.relatedCards.

I will keep this a straight mapping and not reshape the fallback logic while I'm in here. The chain's string checks stay on the same literals, now read through sortOrder: "snippet" triggers the second pass, and "doc" is exempt from extension. When a short result is extended, it gets the composite's own tableName, "online", before the consumed items are appended. NoSourceSearch reports "none" and still returns an empty TagList, so the later stages still run when nothing is configured. The applyOptions transformer is the one spot that is more than a rename. The old history pass (recent queries and tags) becomes setTimeRange(history.offset, history.maxResults). That is what the reworked QueryParams and TagList offer, but I still need to check that it matches what the old call meant.

The flag logic keeps its old shape under new names. In applyPrefs, supported is latched from each built source until it becomes true. The enabled block still calls setEnabled only when enabled is false, and setEnabled remains a no-op override. The enabled getter returns true if any built source is enabled and false when none are built, so I'll reword its comment to match. updatePrefs still clears the flag with setSupported(false), so the next search rebuilds from the new order. The routing also stays the same. accept skips "doc" and "category" and sends everything else to the snippet store. acceptAll forwards only "public_2", "temp_2" and "tg_wtf" to "firebase_2".

Beyond this class, every caller of the composite's old names needs updating, as does anything that set it as a result sink. The mediator that the new sources take, CompositeSearchSource.SearchService, needs a look too, to be sure its member names line up with what they call. The chunk sources are being renamed in the same spirit, so the chunk chain's calls to searchChunk should still resolve, but I'll confirm that when it builds.

Tests should pin down the behaviour the renames must preserve. A short non-"doc" first result is extended by the next source and ends up with sortOrder "online". A "doc" result is never extended. A "snippet" result goes through the 15 threshold. Category tags come after the chain's tags. An error with no source left gives an empty list. acceptAll forwards only the three listed types. After updatePrefs, the next search rebuilds the sources.